Curriculo7 has local variable names that hide what they hold. Empty spacer cells are called deixarBoca, the header cell deixarBocaImagem, and the PreferenceTopico instance is called rota. Skill and language paragraphs are both called awards. Achievement and award names are stored in certification, the school name in slog, and the bold toggle in the marker parser isEntrou. Anyone reading or changing the template has to work out each one again. The names should say what each value is. The generated PDF must stay exactly the same, so nobody's resume changes.

Curriculo7 builds the PDF with iText tables and paragraphs, and many locals carry names that point the reader the wrong way. The first table, table0, exists only so getTotalWidth has a value for posicaX. It takes the same borderless cell, deixarBoca, twice. The header table then uses deixarBocaImagem, which holds the title block, and deixarBoca2 for the empty right column. The details section creates a PreferenceTopico called rota and reads getPersonalInformation from it only for "br", "pt" and "fr".

The worst cases are in the sections. The skills loop and the languages loop each build a Paragraph named awards, though neither has anything to do with awards. In the achievements and awards sections, the name from getNome goes into a string called certification. In education, the school goes into slog. In the marker parser, isEntrou flips at every "|" and decides whether a TextoParagrafo is bold. Reading any of these means first undoing the name in my head.

I'll rename in place, using names that match the project's Portuguese and English mix. The empty cells become celulaVazia and celulaVazia2, the title cell becomes celulaCabecalho, and rota becomes topicos. The paragraphs become skillParagraph and languageParagraph, slog becomes escola, certification becomes nome in both sections, and isEntrou becomes isNegrito. I considered folding the two empty cells into one instance, and merging the near-identical skills and languages loops. Either would change structure, not just names, and mixing that in makes the change harder to check as behaviour-neutral. So the loops, spacing calls and conditions stay as they are. The same kind of cleanup is happening in Curriculo1, where skillContecont, paragrafoCourse and paragrafoEdicacao get clearer names, and I'll keep the naming style consistent with that.

Shadowing needs care. The awards section's loop variable appears to be named awards, since it calls awards.getNome(). Renaming certification to nome there keeps awards.getNome() referring to the model object, and the new name doesn't collide with it. In the skills and languages loops, renaming the local paragraph away from awards removes a name that would clash if the award type were ever brought in. I also need to check that nothing else in the same scope is already called nome, escola, topicos or isNegrito. In the education block, escola must not shadow a field or an existing local. The method probably has a tipodegraduacao and an endereco but no other escola, and the compiler will confirm that.

Every use has to move together. Both addCell calls on table0 and the addCell calls on table, the equals checks feeding the " | " separator, the Phrase built with fontBold, the concatenation into nomeEscola, and all six isNegrito sites, including the final add after the loop. If I miss one and an old name still resolves to something else in scope, the code would still compile but misbehave. That is the real risk, so I'll search the file for each old name afterward.

Tests should pin down that the output is byte-for-byte or text-for-text unchanged. Generating a resume with skills, languages, education, achievements, awards and bold markers, before and after, should give identical content. One case should check that "a |b| c" still splits into normal, bold and normal runs. Another should check that the " | " separator still appears only when both name and dates are present, and that countries other than br, pt and fr still show "Details".